The generated Dagger provider factories reject null @Provides results through an opaque helper, `aj.X` from `j.d.b.c.i.a`, whose name says nothing about what it does. The null check should instead use the standard Dagger precondition API, with the same message and behaviour, so the factories are readable and maintainable.

Right now `PlayNextServiceApiFactory.get()` asks the module for a `WatchlistApi` built from `retrofitProvider.get()` and passes it to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method". Its other factories pass results to the same helper. From how it is used, `aj.X` is probably a not-null check, but the name is unclear and ties these classes to an unrelated package. `dagger.internal.Preconditions.checkNotNull` is the call Dagger's own generated code uses for exactly this guard. Switching to it keeps the intent obvious. I don't think a local wrapper is worth having, since that would only add another layer.

I'm keeping the message text exactly as it is, and I'm leaving the surrounding logic and the returned value alone. The same import and call swap applies to every factory that calls `aj.X`: Moshi, Retrofit, the service APIs, config, preferences and lifecycle. After that, I still need to check whether anything else calls `aj.X` before the dependency can go. A test should pin down two things: a module returning null from `providePlayNextServiceApi` still fails from `get()` with that message, and a non-null result is returned unchanged.